When a reservation is submitted and the network request fails, the booking screen stays stuck on its progress dialog, or crashes when the result is missing. The user should instead see the dialog close and get a clear "预订失败！" message, so they know the booking did not go through.

In ProcRecdFirtActivity the reservation runs on a background thread, and the Handler's handleMessage dismisses proDia before it reads the "reslut" string from the message data and calls trim() on it. If the request throws, the catch block only prints and logs the stack trace. No message is sent, so the dialog never goes away. If a what==1 message does arrive without that key, getString returns null and trim() throws a NullPointerException.

I'll have the catch block send an empty what==1 message. That message carries no bundle data, so the handler has to treat a null "reslut" as failure. Guarding with a null check before trim().equals("true") sends both the network-error case and any missing key to the "预订失败！" toast. Sending the message from the catch reuses the existing handler instead of building a second error path, which matches what the other screens are getting. A test should force the request to throw and then check that the dialog is dismissed and the failure toast shows without a crash.